Room fire-setting results are posted through the app's own event-bus wrapper, while the rest of the room code, whose subscribers use greenrobot's @Subscribe, is being moved to greenrobot's default bus. Events posted through the wrapper may not reach those listeners. The show-fire and profit-reset notifications should go out on the same default bus the rest of the app uses.

FireSettingDialog posts a ValueHolder3 through AppEventBus.getDefault() in two places. After a status callback it posts 1 when isShowFire is true and 2 when it is false. After a reset it posts 3, once AudioRoomManager2 has cleared profits. Each time it then dismisses. Subscribers elsewhere use org.greenrobot.eventbus.Subscribe, so they are probably registered on greenrobot's default instance. Other callers also reach the wrapper in two ways, getDefault and getInstance. I want every post to go straight to EventBus.getDefault(), so there is one bus and no question of which accessor is the right one.

The fix is to import org.greenrobot.eventbus.EventBus and swap the two calls. I leave the ordering alone: resetProfits stays before the post, and each post stays before dismiss. The same swap goes into the other senders, such as UserCardView, GiftHistoryDialog and VipWhiteState. I still need to check whether anything else depends on AppEventBus. A test should register a subscriber on the greenrobot default bus and check that it gets 1, 2 or 3 as described. For 3, profits must already be reset when the event arrives.